The tab chrome client no longer builds against the current shared libraries. The observer extension it uses to tie the permission-result and activity-result observers to the context's task group has been renamed. BrowserNavigator's new-tab URL check is now reached through its singleton instance rather than as a static-style member. Both call styles are stale in this file. Please update it so it compiles again and behaves as before: result callbacks still run on the main thread and stop with the context's task group, and new-tab pages are still kept out of visit and favicon records.

In the constructor, TabChromeClient builds two observers, one for permission results and one for activity results. Each is made main-thread with asMain() and bound to TaskManagerProvider().groupFor(mContext) through alive(...), then subscribed on ActivityObservable. The com.sysatro.bitmap package now offers this binding as withLifecycle. So I change the import and both call sites, and keep the same group argument and the same order: asMain first, then the binding. I expect only the name to differ, but I still need to check the library's withLifecycle signature to confirm it takes the same group type and returns the same observer type that resultSubscription and resultCodeSubscription hold.

The other break is BrowserNavigator. Two places call BrowserNavigator.isNewTabUrl directly. One is the visit-recording path, which also returns early for content: URIs and empty titles. The other is the icon path, which checks view?.getOriginalUrl(). BrowserNavigator now exposes its members through INSTANCE, probably a singleton declared outside Kotlin, so both calls become BrowserNavigator.INSTANCE.isNewTabUrl. The icon path passes a nullable originalUrl, so I should confirm the method still accepts null there. The surrounding guards stay as they are: the tab.currentNode check, the null icon check, and the rule that skips icons one pixel or less in either dimension.

The same migration is going through other files, including the tab switch layouts and TabController, which move to INSTANCE.homeUrl and INSTANCE.isNewTabUrl. I won't touch those here beyond keeping this file consistent with them. A test should check three things. A new-tab URL is still not recorded in FaviconRepository, by title or by icon. A normal page with a title is recorded. Permission and activity results still reach the current tab's handlers only while the context's task group is alive.